The date calculator under 更多 gets day counts wrong in two ways. First, picking a new start date leaves the old count on screen, and it only updates once the finish date is picked again. Second, on devices in zones with daylight saving, spans across a clock change come out a day short. For example, 2024/03/09 to 2024/03/12 in New York shows 2 instead of 3. Either date change should refresh the count, and counts should stay whole days in every zone.

Today `CalculateDaysFragment` calls `onCalculateDays` only from the finish date's listener, and its comment says so: a new start date leaves the old count in place. `onCalculateDays` parses both dates with a `SimpleDateFormat` in the device's default zone, subtracts the milliseconds and divides by 86 400 000 with truncation. Local midnights on either side of a spring-forward day are an hour short of whole days, so the count drops by one. The fix is to call `onCalculateDays` from the start picker's callback as well, and to set the formatter's zone to UTC. UTC midnights are always exact multiples of a day. Rounding the quotient would also work, but it hides the cause. Fixing the parse zone keeps the existing signed arithmetic, so a finish date before the start date still gives a negative count.

The date-offset screen (`DateCalculateFragment`, with its before/after days) probably adds or subtracts days the same way and has the same fault around a clock change. That needs a look, and probably the same UTC treatment, so that it matches the counter.

In the tests, I extend the existing calculator test: after choosing both dates, picking a new start date must update the count straight away (2024/02/01 to 2024/03/01 gives 29). A separate test sets the default zone to America/New_York and restores it in a `finally`. It checks the count across the March change (2024/03/09 to 2024/03/12 is 3), three days before 2024/03/12 (2024/03/09), and two days after 2024/11/02 across the fall-back (2024/11/04).